In test mode, the home screen's header carousel gets out of step when a survey slide is present. The survey slide gets a header view and a caption, but no matching loading-state record. Every news slide after it is then read against the wrong record. The per-slide state lists need to stay the same length and aligned.

In test mode, the task's result handling hides loadFailView and then builds the header carousel. If fragment.surveys is non-empty, it adds an ImageView with the publicresearch drawable to advertHeadViews and a blank string to advertTexts. It then loops over newsList to add the news slides. The survey branch never adds to pendingItems, and the comment above it even says so. As a result, pendingItems is one shorter than advertHeadViews and advertTexts, and each news slide's pending flag sits at an index one lower than its view. Code that indexes pendingItems by slide position probably picks up the wrong flag, or runs past the end on the last slide.

I'll add a false entry to pendingItems in the survey branch. False fits because the survey image comes from a local drawable, so nothing is waiting to load. Skipping the survey index wherever pendingItems is read would also work, but it would spread an offset across every reader. Keeping the three lists parallel is simpler. I'll update the comment to match. A test should check that in test mode with surveys present, all three lists have equal length and pendingItems.get(0) is false.